When a client changes their password in account settings and the new one contains characters such as "&", what reaches the backend may not be what was typed. Passwords and other free text sent from the app should arrive and be stored exactly as entered, or users could be locked out or data corrupted.

The account settings test sets the new password to "secret2", a plain alphanumeric value. After a successful save it checks the date of birth, gender and card number, but never checks which password ended up stored. So a request that builds its parameters without proper encoding would pass, even though a value with "&" or a newline would probably be split or cut short on the way. The feedback test in the history screen has the same gap with "Quick and helpful". I expect the request code that turns field values into parameters needs a look, and likely a fix, so that every value is encoded.

In the test I switch the typed password and confirmation to "Oak&Tree7". The mismatch toast and the terms toast should still fire as before. After save I assert that client1's stored password equals "Oak&Tree7" exactly. I still confirm the earlier password stays unchanged until the terms box is ticked. The feedback test gets the same treatment with an ampersand and a newline.